When sharing a walk session and the share picture cannot be written to storage, the share goes on anyway: the loading view stays up and no tip appears. It should stop there, hide the loading view and show the "insert SD card" tip, the same way loading data already does. Separately, sharing to interest circles should fall back to the long URL while the short link has not arrived yet, instead of sending an empty link.

Right now, when opening the output stream for the share picture throws FileNotFoundException, the catch only prints the stack trace. Execution then falls through to compressBitmap and the rest of the share, with nothing written, and the loading view is never hidden. The fix is to treat this case as the end of the share: call loadingHelper.goneLoading(), show a short Toast with R.string.sdcard_exist (which loadData probably already uses for missing storage), and return. I prefer this over carrying on with the bitmap in memory, because the later steps probably expect the file at detailPath to exist.

The interest-circle share sets the news URL straight from shortUrl. That can be null or empty before the short link comes back. getShareContent already falls back to tempUrl in that case, so I use the same check here. For a test, I can make the picture path a directory so opening the file fails. Then after the share click, the test should assert that the latest toast is the SD-card tip and that load_root_card is no longer shown.